Across the app's Java and Kotlin sources, view lookups still carry explicit casts on the result of findViewById, for example the ViewPager and CircleIndicator in the help screen. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should stay the same.

In the help screen, mPager is looked up with an explicit (ViewPager) cast, and the local indicator is looked up with a (CircleIndicator) cast. findViewById in recent Android and AppCompat APIs is generic and returns T extends View. Java infers T from the assignment target, so both casts are redundant. The same pattern shows up in activities, fragments, dialogs and adapter view holders. The Kotlin side uses the "as Type" form, which moves naturally to the type argument findViewById<TextView>(...). I drop the Java casts rather than changing the field types, because the declared types already carry the information.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast. The offscreen page limit and the adapter setup are left untouched. I still need to check that the compile SDK actually provides the generic signature everywhere. A compile-and-launch check of each affected screen is the meaningful test.